The icon padding field called pix3 is misnamed. In the new-operation screen, and in several other screens and adapters, pix3 actually holds a 4 dp conversion. In the debts screen it holds 2 dp. The comments already have to explain that "pix3 holds 4 dp", which shows the name misleads anyone reading or tuning the icon paddings. The field names should say the dp value they really hold. Icon layout must not change.

In this fragment, onCreate initialises Utils and sets pix11 from 11 dp. It sets pix3 from Utils.convertDpToPixel(4f). The comment above it has to say outright that pix3 holds 4 dp. setAccountIcon and setCategoryIcon then pad the RoundImage drawable with pix3 on all four sides. Nothing in the value is wrong. The name simply disagrees with it, and someone reading pix3 next to pix11 will reasonably assume 3 dp. The fix is to rename the field to pix4 and update the comment and both setPadding calls.

I could instead change the conversion to 3 dp to match the name. That would alter the visible padding, which is not the goal. Renaming keeps the rendered size identical. The same field name appears with the same 4 dp value in EditPlanFragment, v2NewTransferFragment, MainFragmentAccountAdapter and MainFragmentCategoryAdapter, so those get the same rename. DebtsOperationsFragment is the exception: its pix3 holds 2 dp, so there it becomes pix2, not pix4. A blind search-and-replace would get that one wrong. Each field is private to its own class, so no external callers break, but a project-wide search for leftover pix3 references is still worth doing. Since behaviour is unchanged, no new test is needed beyond compiling. At most, a check that the icon padding still equals the 4 dp conversion would confirm nothing shifted.